When the backend rejects a request with an error dialog, we only keep the raw JSON. Every screen has to interpret it itself, and the comment admits the dialog model isn't wired in. Backend errors should carry the parsed dialog document so screens can show it directly.

Right now `HttpErrorMapper` takes the dialog from `it.dialog ?: it.error?.dialog` and stores it untouched as a Gson `JsonElement` in `BackendRiderHttpError.errorDialog`. The extension that exposes it has the same `JsonElement?` type, so callers probably each convert it in their own way. I want to parse it once, in the mapper, into `ThemedColorHolder`, the document type the Oyster error dialog takes. For that, `ThemedColorHolder` needs a companion `parse(json: String)` that reads the value with Moshi and decodes it. The JSON element's `toString()` gives me the string to hand it. I'm not keeping the raw JSON next to the parsed one, because that would leave two sources of truth.

A malformed dialog must not turn a normal error into a crash. So I wrap the parse in `runCatching` and fall back to null. The error code survives either way, and callers like `toRideError` and `GroupRidesViewModel` still get to their code-based handling. A missing dialog stays null. Every consumer has to move to the new type, and the ones that called the old function have to read the property instead. Tests should cover three cases: a valid dialog parses, a malformed dialog gives null with the code kept, and a nested `error.dialog` is picked up.